Editing a character draft's scenarios, keywords or photos in place isn't possible, because the draft exposes them as read-only lists. The scenario editor screen should change the draft's own scenario list directly. Then step 3 shows the edits when it resumes, without anything being copied back.

In CreateRoleEntity, keywords, photos and scenarioList are typed as List even though they default to arrayListOf(). So any screen handed one of them can only read it, or has to cast or copy it. The new scenario screen's go() takes a MutableList<ScCreateEntity> and removes entries or sets scenario and first_message on them in place, counting on the draft seeing those edits. I'm changing the declared types to MutableList rather than copying into a fresh list. A copy would break the shared-reference approach that CreateScActivity relies on. Keywords and photos get the same type so KeyWordAdapter's MutableList can take the draft's keywords directly.

One edge case: if a draft is deserialized with an immutable list, in-place edits would fail. That needs a look. Callers that assign plain Lists to these fields will no longer compile and must be updated. A test should check that deleting or editing a scenario through the shared list shows up in the entity's scenarioList.